Two problems. When fetching the conversation list fails, the error is silently dropped and subscribers never get the conversation-changed event, so the conversation UI can stay stale. Separately, rotating the screen or another configuration change sends the user back to the splash screen, which should only happen when restoring after process death.

In the conversation-change handling, `getConversationList(0, 100, ...)` is called. According to the comment, the success path posts event 8 on EventBus with `conversationList`, the changed list handed to `onConversationChanged`, not the fetched page. `onError` is empty, so a failed fetch means no event. Because the payload never depended on the fetched result anyway, I can post `new ImEvent(8, conversationList)` from `onError` too and update the comment. Subscribers then always learn about the change. I'd rather do this than retry, which the callback gives no basis for. A test should fail the fetch and check that event 8 arrives with the changed list.

In `onActivityCreated`, any non-null `savedInstanceState` restarts via `SplashActivity`. That bundle is also present after a configuration change such as rotation, so rotation wrongly bounces the user to splash. I'll require `!wasChangingConfig` as well. That flag probably exists and is set elsewhere, likely from `isChangingConfigurations()` when the activity is destroyed. I still need to confirm where it is set and cleared, so a later true process restore still restarts. Tests should cover rotation (no splash) and process-death restore (splash).